When I leave a group from the conversation list, the group goes inactive, I drop out of its members, and its thread is deleted. But the other members are never told I left, so they keep treating me as a member. Leaving should still delete the thread, and the remaining members should each get exactly one group QUIT message. The test for this flow should also check that the QUIT really reaches another member, not only that the local state is updated.

Leaving a group probably queues an outgoing group QUIT in the group's thread and then deletes that thread. MmsDatabase.deleteThread removes every message whose THREAD_ID matches, along with its parts, including rows still in OUTBOX. The queued send then runs, finds no message, and delivers nothing. The local checks in the test still pass (group inactive, members reduced to ana, threadOf(group) is -1), which is why the bug has gone unnoticed.

One option is to delay the thread deletion until the send finishes. Another is to send the QUIT synchronously. Both make leaving depend on the network and spread into the leave flow. The smaller fix is inside deleteThread: before deleting, move OUTBOX messages of that thread to THREAD_ID -1. They leave the thread, but the delivery job can still look them up. The order matters. The part delete selects parts by the message's thread id, so the update has to run first, or the detached message would lose its parts. Anything else still in the outbox of a deleted thread is also detached and still sent. I think that is reasonable, but it should get a look. Messages that already failed are not in OUTBOX, so they are still deleted.

The test needs the stubbed MessageServer from ApplicationContext. I register ana's address on it before launching and call allowWork so that queued jobs can run. After the existing assertions, the test waits until getDelivered for ana has exactly one entry. It then Base64-decodes that entry's body, parses it as a GroupContext, and asserts that the type is QUIT. This checks both that the QUIT survives the thread deletion and that it is the right group message.